The playlist manager tells the audio service about playlists at the wrong moments. A load is reported from inside the worker before the result is delivered. A cancelled expansion carries on as if it had finished. The service gets the unexpanded playlist after expansion. A loader that failed leaves the status unchanged. The audio service and status should reflect exactly what happened: loaded, expanded, cancelled or failed.

Right now the background load path calls AudioService.onPlaylistLoaded inside the worker, as soon as loader.getPlaylist returns and the status becomes FRESH. That happens before the result is checked and broadcast on the completion side. If the loader has failed, nothing sets a status at all, so observers never see ERROR_LOADING from that branch. In the expansion completion, the CANCELLED_EXPANDING branch broadcasts an error and then falls through instead of leaving. Probably the "redundant check" branch below it, or later code in the method, then still runs. The EXPANDED branch passes the original `playlist` to onPlaylistExpanded, not `expandedPlaylist`, so the service holds the stale version.

I'll move the onPlaylistLoaded notification into the completion handler, next to broadcastLoaded and inside the non-null guard. That way it fires once per delivered playlist, in the same place listeners hear about it. I'll add an early return after the cancelled broadcast. I'll pass expandedPlaylist to the service, which matches the comment saying broadcastExpanded replaces currentPlaylist. I'll also add an else-if on loader.hasFailed() that sets ERROR_LOADING.

Tests should pin down these behaviours. A failed loader ends in ERROR_LOADING. A cancelled expansion triggers no save and no expanded notification. The service receives the expanded instance. onPlaylistLoaded runs only when a non-null playlist is delivered.